The change-phone job test walks the flow from the Settings tab's profile card through the intro screen to the send-verification screen, and then enters a new number. It does not cover a user typing in the number they already have. That case should be refused: a toast carrying the app's same-phone-number error message appears, and no confirmation dialog opens. The test should pin this behaviour down so a regression cannot quietly send a verification to the user's own number or ask them to confirm it.

Today ChangePhoneJobTest gets to ChangePhoneSendVerificationActivity, sets "2025550199" in the new-number field, taps the verify button, and carries on from there. Nothing checks what happens when the entered number matches the current user's number. The refusal path presumably exists in the activity, since the string resource change_phone_same_phone_number_error is there. I still need to confirm that the activity shows it as a toast and that "2025550143" really is the test user's number in the setup this test uses.

I'll put the check inside the existing walk-through rather than writing a separate test. That way it reuses the same set-up path, and afterwards the test goes on to enter the valid number, which also shows that the screen is still usable after a refusal. Before the tap, I record ShadowAlertDialog.getLatestAlertDialog(). After clicking and calling FirstScreen.pump(), I assert with assertSame that the latest dialog is still that same object, so no new confirmation dialog appeared. Comparing by identity handles the case where the latest dialog is null as well as the case where an earlier dialog already exists. For the toast, I take ShadowToast.getLatestToast().view and use FirstScreen.views to collect its TextViews and their texts. Then I assert that the error string is among them, putting the collected texts in the failure message. This works even if the toast uses a custom layout rather than plain text.

The only supporting edits are new imports for TextView, assertSame and ShadowToast. No other file needs to change.